In AppUtils.httpPost, the variable holding the log copy of the outgoing request is named tempResult. That reads like a working value or a partial response and is easily mixed up with result. It should be renamed so readers can see it only feeds the log.

httpPost keeps two strings: result, which is meant for the response, and tempResult. tempResult starts as the address plus "?" and gets one name=value& pair for each argument. The values of p_auth and g_auth are written as OK. The string then goes to Logger.logInfo and nothing else. The name says none of this, and next to result it suggests an intermediate response. I rename it to loggedRequest everywhere in the method. The comment already explains the masking, and a clear name means nobody has to reread the loop to check that it never reaches the wire.

This is a rename only. The masking condition, the trailing "&" and the log prefix text all stay the same. Since it is a local variable, no callers change. I am doing the same kind of cleanup in SendThread, where the TGW forwarding header was held in a variable called url. A useful test checks that the logged string still shows OK for p_auth and g_auth and real values for the other names.